ContextFactory and its sibling Dagger factories are written against opaque names like dagger.internal.e, v_2, w_2, h_2 and qb.c_2, which hides what they are. Readers can't tell these are Dagger's standard Factory and Provider types. The factories should use Dagger's real, recognizable types and annotations.

Right now ContextFactory carries three annotations from dagger.internal with unclear names: v_2, e and w_2. It implements dagger.internal.h_2<DeviceInfoProvider> and keeps its Context dependency as a qb.c_2<Context>. The constructor and the static create method accept that same type. Judging by how the class behaves, these probably correspond to QualifierMetadata, DaggerGenerated, ScopeMetadata, Factory and javax.inject.Provider. I want the names to say that directly. The RepositoryFactory classes in app.injection get the same treatment so the generated-factory layer reads the same everywhere.

I'll keep the annotation order (v_2, e, w_2) when mapping them, so the class metadata doesn't change. I'm only changing types here. The constructor keeps storing the provider without resolving it. I need to check every caller of ContextFactory.create and every component wiring that passes a qb.c_2, because those must now supply a javax.inject.Provider. Then I'll confirm the module compiles and that get() still builds the DeviceInfoProvider from the injected Context.